The love-room Robolectric tests each do their own setup and teardown. That means starting the model task and both plugin buses, signing in by phone, and afterwards closing the room and clearing the play type, the template, the observers, the game SDK bridge and the login. A new video-rooms test needs exactly the same steps. Copying them again invites drift. Every test should share one setup and one cleanup instead.

Right now the seat-name test's @Before runs MainSyncVLModelTask, touches both PluginBus instances and calls SignIn.byPhone. Its @After destroys the activity controller and clears the GameCenterModel key info. It also destroys LiveTemplateLife, empties NotificationCenter, releases GameSdkHelper, logs out through LoginApi and idles the main looper. The coming video-room test needs the same sequence. The order matters: if something is missed, shared singletons leak into the next test. I'll pull both sequences into top-level helpers in the shared file that already holds waitFor and enterLoveRoom, next to the other room helpers. The helpers take the phone number and the nullable controller, so each test keeps its own number. I'm choosing helpers over a base class or rule because the existing tests already use free functions.

The room argument stays nullable, because a test can fail before the room opens, and cleanup must still run. The seat-name test's hooks collapse to one-line delegations, and its now-unused imports go. The video test calls the same helpers and then resets its own model state. Both suites should still pass when run together in one JVM, which is the real check that teardown leaves nothing behind.